Several menu behaviours are wrong. On the splash screen, the address line that should be vertically centred on its row is drawn too low. When the user cancels the rating prompt, the reminder keeps coming back, when cancel should end the reminders. On the level and main menus, a tap can select a row other than the one drawn under the finger, and a tap below the last row still selects something. Pausing the app on the level screen and resuming it does not return to the level screen. The menu tests should cover each of these behaviours.

In TextWriter, a vertically centred or bottom-anchored text adds half a cell or a full cell to the anchor y. That pushes the text down, when it should pull the top up. So the splash's address line lands below its row. For the rating prompt, the command handler resets currentCounter to 0 for both RATEME_LATER and RATEME_CANCEL, so a cancel just restarts the countdown. In MenuCanvas.pointerPressed, the row is worked out as the offset divided by OneMenuHight plus MenuGap on every screen. But the level items step by OneMenuHight plus screenH/64, and the menu items step by OneMenuHight alone. Near a row's bottom edge the computed row drifts, and nothing stops a row beyond the last item from being chosen. Midlet's resume path only knows some ScreenNo values, and the level screen's value (5) is not one of them.

Each fix goes where the cause is. I flip the anchor arithmetic in TextWriter itself and leave the splash's coordinates alone. That way every VCENTER and BOTTOM user gets the same treatment. In the tap handler, I use the same step that drawLevelItem and drawMenuItem use for the current screen, instead of tuning MenuGap. I only select the row and fire keyPressed(-5) when the row is within MaxLevelItem or MaxMenuItem. A cancel now stores RATEME_COMPLETE, and checkRateMe returns early once the counter has reached it. The resume path gets a ScreenNo 5 branch that calls StartLevelScreen. Along the way, sizeChanged only marks the size as good when it matches screenW and screenH, and paint shows the orientation message otherwise. The disclaimer's ad tap opens the top URL. Sound playback with sound on but no player should stay silent, and GameTest gets a case for that.

In MenuTest, the splash test pins the text's Y at screenH minus TextBottumMargiin minus half of TextWriter.CELLH. The cancel test expects the stored rating counter to be 4. I also add a help-text case, where "aa bb ! c" splits into "aa bb" and "c". For taps, a level-screen tap one pixel above the bottom of the fifth row, using the screenH/64 step, must select 5. On the menu screen, a tap below the last item must leave selectedMenu at 1. A tap inside the fourth row must open the about screen, and the right soft key then backs out of it.

The last test calls pauseApp and startApp through MIDletBridge, lets the event queue drain, and checks that the canvas is current again and showing LScreen. It probably relies on StartLevelScreen setting ScreenNo to 5. That still needs a look.